Several activities each carry their own copy of the same OkHttp plumbing. The settings screen, the forgot-password and registration screens, and the feedback screen each build a client, enqueue a request, and forward the outcome to their Handler: a network failure becomes message 0, and a response body becomes the caller's message code, with the body attached. Several of them also declare their own JSON media type. The copies are drifting and are tedious to change. I want one shared way to send a request and deliver the result to a handler, with no change to what each screen receives.

In the settings activity there is a private `enqueue(Request, int)` that creates a new `OkHttpClient`, enqueues the call, and sends a `Message` to `mHandler`. On failure the message is what 0 with no body. On response it carries the caller's `what`, with `response.body().string()` in `obj`. The class also declares its own `mJSON` constant, which it uses to build the nickname JSON body. ForgetPassword_Activity and Register_Activity hold the same callback inside their `post` helpers, each with its own `mJSON`. Feedback_Activity inlines the callback with a fixed what of 1. This is the same code in four places.

I'll move this into the existing `AndroidUtils` class as a static `enqueue(Request, Handler, int)`. That class already sits in the utils package and already imports `MediaType`. It seems to be where the shared `mJSON` should live, so I need to check that `AndroidUtils.mJSON` is declared there, since all callers will reference it. I considered keeping each activity's `post` helper and only sharing the callback. Set_Activity's private `enqueue` already has the right shape, though, so lifting it out with an added Handler parameter is the smallest step that covers every caller: JSON posts, the multipart avatar upload, and feedback. ForgetPassword and Register can keep their thin `post` wrappers, which now just build the body and delegate.

Inside the helper I'll use `handler.sendEmptyMessage(0)` and `handler.obtainMessage(what, body)`. This keeps the same what codes and the same `obj` payload that the handlers already switch on, so no handler code should need to change. Each call still creates a fresh `OkHttpClient`, the same as now. Sharing a single client would be better, but it would be a separate change. The helper receives the handler explicitly, so it keeps no reference to an activity beyond what the anonymous callbacks held before.

In Set_Activity, I'll drop the private method, the local `mJSON`, and the now-unused imports: `IOException`, `Call`, `Callback`, `OkHttpClient`, and `Response`. `MediaType` stays because the avatar upload still uses it. A test should confirm three things: a failed call delivers what 0 with no body, a successful call delivers the caller's what with the body string in `obj`, and the nickname and avatar requests still reach their handler cases 2 and 1.